The parameter names in PasswordFileAuthProvider's AuthenticationProvider methods no longer say what the flags mean. `isEnabled`/`selected` and `isMobile` are misleading to anyone reading or overriding this provider. The names should describe the flags as the interface now intends: whether the request comes from an application, and whether it goes through a proxy.

In PasswordFileAuthProvider, getAuthenticationDescription takes two booleans named isEnabled and selected. createLoginProcessor takes a boolean named isMobile. The interface's meaning for these flags has probably moved to application and proxy semantics. So I am renaming them to isApplication and isProxy in getAuthenticationDescription, and to isApplication in createLoginProcessor. The behaviour stays the same. The description method still ignores both flags and always returns a description with BasicSupport.No. The login processor method still only branches on a "Digest " authorization prefix.

The comment in getAuthenticationDescription mentions the flag names, so it gets the new names too. Otherwise it would describe parameters that no longer exist. Java does not bind on parameter names, so callers and the @Override checks are unaffected. I still need to check that the interface declaration uses the same names, so the two stay consistent. Tests do not need to change, since the logic is identical.